The account dialog tests are flaky when run together. A transient message still on screen at the end of one test outlasts its activity and keeps the next test waiting for idle. Also, the linking test clicks a "Cerrar" button after linking, but the dialog now closes on its own and the children reload. The suite should pass reliably in any order.

Right now nothing in AccountDialogsTest clears a message that is still visible when a test finishes. Because that message outlives its activity, the next test's idle waits stay busy, so failures depend on test order. In the linking test, after waiting up to 15 seconds for the store to hold the "A24003" link and checking that its parentesco is "Padre", the code clicks the last node with text "Cerrar". Once linked, though, the dialog probably dismisses itself and reloads the children, so that button may not be there at all.

I am adding an @After method that advances compose.mainClock by 11,000 ms and then calls waitForIdle. That lets any pending timed message expire before teardown, and it is cheaper than adding an explicit wait to every test that shows one. The 11,000 figure assumes the message lasts less than that, which I still need to check. In the linking test I replace the click with a waitUntil of up to 15 seconds for "Código de vinculación" to disappear, and then keep the scroll to "Mateo Torres Vega", which shows the children loaded again. ProfileTest gets the same treatment: it waits for "Información guardada" to go away on its own.